The user management screen is out of step with the rest of the app. Its list load and its enable/disable call still go to a separate mobile server address, while the other screens are moving to one shared service endpoint. It reads search results under a key that the search page may not write. Its pull-to-refresh completion call is an unreadable single-letter method. The screen should talk to the same endpoint as its peers and pick up search results reliably, and its list-loading and status-toggle logic should be reachable from the rest of its package.

Today `loadPage` and `toggleUserStatus` post to `AppConfig.MOBILE_SERVER_URL`. The other activities changing alongside (the require lists, the address book, message detail) are all being pointed at `AppConfig.rmisAppRsaUrl`, so I am switching both calls here to that endpoint. The request bodies stay as they are: the `mobileUserService` action, the `userFid` and `type` paras, and the base params on both the outer request and the nested paras. Leaving one screen on the old address would split traffic and keep an extra constant alive.

The list's refresh completion is currently `listView.j()`. It is called in `onListResponse` and again in the handler's `handleMessage`. The sibling activities now use `onRefreshComplete()` in the same places, so I am renaming both calls here. Missing either one would leave the spinner stuck on one of the two paths. The search result in `onActivityResult` is read with `AppConfig.SEARCH_RESULT_KEY`, while the address book now reads `AppConfig.EXTRA_RESULT`. I am aligning this screen to that key. The null check stays, so a missing result still keeps the previous filter and does not reload. I still need to confirm that the search page writes under `EXTRA_RESULT`, or the filter will silently never apply.

I am widening `loadPage` and `toggleUserStatus` from private to package-private, as the sibling activities do for their loaders. This probably lets nested callbacks or same-package tests call them directly. Other call sites of the old constants and of `j()` in files I am not touching still need a check. A test should pin down three things. Both requests hit `rmisAppRsaUrl`. Refresh completion fires on both the response path and the handler path. A result under `EXTRA_RESULT` triggers a reload, while a null result does not.